The pencil-sketch screen's code uses names that hide what things do, and that slows down anyone reading or changing it. The bitmap stamped onto saved images is called a "frame", although it is the watermark. The save result carries a "2" suffix with no first one to pair with. In the leave-page dialog, the button bound to the "no" id is called "ok" and the one bound to "yes" is called "cancel", and the two text views are named "textHeadthree". I want these names to say what the things are, with no change to how the screen behaves.

This activity snapshots `logoLayout` through its drawing cache into a field named `frameBitmap`, then hides the layout. On the save thread that bitmap is passed to `ImageFilters.addWatermark`, unless the application reports the watermark as removed. So the field is the watermark image, and the word "frame" points a reader toward borders or video frames. The result of `ImageSaver.saveToGallery` goes into `saveResult2`. The code clears it before the thread starts, sets it inside the try block, and reads it back afterwards. A null value leads to `showReportDialog` with the captured stack trace. A result with no uri reports its own `errorMessage`. The share path hands its `uri` to `ShareActivity`. The suffix suggests there is a first result somewhere, and I need to confirm that no `saveResult` field or local already exists in the class before I take that name.

The leave-page dialog is the worst case. `btnok` is bound to `R.id.btn_no` and only dismisses the dialog. `btncancel` is bound to `R.id.btn_yes`, dismisses, and then carries out the leave action. Anyone who edits this reads "cancel" and assumes the opposite of what the button does. The text views `textHeadthree` and `textHeadthree2` hold the title (`R.string.alert`) and the message (`R.string.leavepage_alert`). I will name each one after its role, and name each button after the id it binds to. That way the Java name and the layout id agree, and a reader can match them without opening the XML.

I could also rename the layout ids themselves, or add comments next to the old names. Renaming the ids would spread into layout files and maybe other screens that share the dialog layout, which is a larger change than I want. Comments would leave the misleading names in every place they are used. Renaming only the Java identifiers keeps the change inside this class and leaves the runtime behavior exactly as it is. The same kind of cleanup is happening in `ShareActivity` and `SketchProcessor`, so the naming stays consistent across the project.

Because this is a rename, the risk is missing a reference or capturing a different variable by accident. `saveResult2` is set inside the thread's `run`, read in the UI continuation, and read in the method that builds the `ShareActivity` intent. All of these refer to the field, so each one has to switch together. The anonymous `Runnable` and `OnClickListener` classes refer to the fields by their simple names. A local or parameter called `saveResult` or `watermarkBitmap` anywhere in those scopes would shadow the field and quietly change which variable is meant. I will search the class for both names before renaming. In the dialog, `btnNo` and `btnYes` are declared `final` because the listeners capture them, and the new names need to stay `final`.

Everything else stays the same. The comment that clears the result before a new save is still true. The null check, the uri check, the `Thread.sleep(1000)`, and the watermark decision based on `app.isWatermarkRemoved()` keep their logic. I will not reorder or restructure anything, so the change reads as a pure rename.

No new logic means no new unit test. What needs pinning down is that the project compiles and the flows behave as before. A save with the watermark on should produce an image with the logo stamped on it. A save with the watermark removed should produce an image without it. A successful save should open the share screen with the saved uri. A failed save should show the report dialog. In the leave-page dialog, the "no" button should only dismiss, and the "yes" button should dismiss and leave, the same as now.